The header row in SportsAdapter sets its layout params with the bare numbers -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly from the code itself, without the comment, and keep the same layout.

HeaderVH builds a horizontal LinearLayout in code and gives it RecyclerView.LayoutParams(-1, -2). It needs a doc comment because the literals carry no meaning on their own. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the header fills the width and wraps its height. The trouble is only readability. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment. RecyclerView.LayoutParams is a subclass of ViewGroup.LayoutParams, so those constants apply directly and no new import is needed beyond ViewGroup, which the constructor already uses.

The runtime values stay the same, so padding, orientation and child views behave as before. Other view holders in this adapter, or in other files, may use the same bare literals. They probably deserve the same cleanup, which I still need to check. A test can confirm that the header's layout params still report MATCH_PARENT width and WRAP_CONTENT height.